The login screens are closed by posting an EventBus event whose code is the bare number 18. That number is typed separately at every sender and in every subscriber's check, across several activities and view models. We want this "finish the login screens" signal to have a single named, shared definition. That makes its meaning clear where it is read and stops senders and receivers from drifting apart.

Today CheckAccountLoginActivity posts EventBusBean(18, true) when a login response arrives, then quits the one-key login page. Its onLoginActivityEvent subscriber calls finish() and runs the exit transition only when busBean.code == 18. The same literal shows up in LoginAccountActivity, in both RegisterSuccessActivity variants and in both HomeActivityViewModel variants. The comments already have to explain what "code 18" means, which shows the number carries no meaning of its own. If one site were mistyped or changed, some login screen would quietly stay open and nothing would flag it.

I'll add a named constant in the common event package, com.belnolio.comon.event.EventCode.FINISH_LOGIN_ACTIVITY, next to EventBusBean and EventMassage. Then I'll import it everywhere and replace the literal at each send and each comparison. A per-class private constant would just multiply the problem, and a separate event class per signal is a bigger change than this needs. The constant has to keep the value 18, since other senders or receivers of 18 probably exist and need a look. Behaviour should not change: same code, same payload, same finish-and-animate order. A test should post the event and assert the subscribing activity finishes, and assert that other codes are still ignored. The explanatory comments that mention "code 18" can stay or be reworded.